When the use-time tracker has not started a session yet, the remaining-time countdown on the main screen, the withdraw page's countdown button and the withdraw eligibility check all get wildly wrong values. Before a session starts, they should count only the stored total use time.

In the main fragment, totalElapsed is System.currentTimeMillis() minus UseTimeTracker.startTime, plus the stored currentUseTime. remainingSeconds is then taken from maxUseTime minus that. The cause is that startTime is 0 until a session begins. With 0, the subtraction returns the full epoch time, so remainingTime comes out enormously negative and the tick task starts from nonsense. The same expression appears in two other places: the withdraw activity's used value, which feeds a CountDownTimer, and canWithdraw's useTimeTemp. canWithdraw would wrongly report the limit as long passed.

The simplest fix is to treat an unset startTime as zero session time: if startTime is 0, the session part is 0, otherwise it stays now minus startTime. I could add a shared helper on UseTimeTracker instead. For now I keep the guard inline at each of the three call sites so that each spot stays self-contained. I assume 0 is never a real start time.

A test should set startTime to 0 with a stored total X and check that the remaining time is maxUseTime minus X. It should also check that a nonzero startTime keeps the old arithmetic.